The upgrade check can crash the app when the update server returns a null body, malformed JSON, or a body that parses to nothing. A bad server response should be logged and ignored, so the app keeps running normally.

Today the onSucceed callback in UpgradeManager calls msg.isEmpty() directly, so a null msg throws. Any non-empty string then goes straight into Gson's fromJson for VersionInfo with no error handling. Malformed JSON makes Gson throw a JsonSyntaxException, which is a subclass of JsonParseException. Some inputs, such as the literal "null" or whitespace, probably make fromJson return null, and that null then reaches verifyVersionInfo. Each of these paths ends in an uncaught exception inside a network callback.

I'll guard against null before the emptiness check. I'll catch JsonParseException around the parse only, logging it with Log.e and returning, so I'm not swallowing failures that come from verifyVersionInfo itself. I'll skip verification when the parsed object is null. Tests should check that null input, malformed JSON, and a "null" body all leave verifyVersionInfo uncalled without throwing, and that valid JSON still reaches it.